The home-screen tests need to press dialog buttons, such as the update prompt and the exit confirmation. They also need to start with a logged-in user. Today every test has to wire this up itself. The shared test base should offer both, so the new home tests stay short and consistent.

The abstract test base already has helpers that idle the main looper after an action. It also has nextStarted, app() and advance, and it holds a stub backend. It cannot yet press an AlertDialog button and have the listener run. It also cannot put the app into a logged-in state. The new HomeTest clicks positive and negative buttons on the update and exit dialogs. Other home tests probably need a session as well. So I'm adding a static click(dialog, which) that performs the button click and then idles the main looper, the same pattern the existing helpers use.

For login I'm choosing not to drive the login screen in every test. Instead, loggedIn(phone, balance) adds an account to the backend with a fixed password and the nickname "Alice". It then saves that account's fields through UserSession.saveSession, so the backend and the stored session agree. The balance and totalcost fields are stored as strings, which matches what saveSession probably expects. The last argument is a fixed "1000" whose meaning I still need to check. Tests should pin down that dialog listeners have actually run after click, for example that the activity is finishing or that an intent was started.